The show-text-array element (TextLayout2), which handles TJ operators, no longer fits the reworked Element2 base and content model that TextPath and the rest of the text editing code now use. It still overrides the old hook names, reads operands through the retired attribute and entry API, and imports StreamUpdater, the font class and the spacing type from their old packages. As a result, text shown through TJ arrays cannot be measured, rebuilt or replaced. It should follow the same contract as TextPath so that editing, measuring and re-emitting kerned text arrays works again.

Element2.create returns TextLayout2 when the start operator is SHOW_TEXT_ARRAY and TextPath otherwise, so both subclasses have to implement the same abstract hooks. TextPath already builds its text in onReset and measures in measureRange. It also reads operands through this.endMarker.operation.getOperands() as ContentElement.Operand values, and Element2 itself calls metrics[rowIndex].measureRange(...). TextLayout2 still declares computeLayout, measureWidth, replaceText, justifyAll and createLayoutOptions with @Override. It also iterates items.content.getEntries() as Attribute, so it no longer lines up with the base class. I'll bring it onto the same names: onReset, measureRange, setLabelText, drawRun and toElementEmpty.

The operand access is the main structural change. Both the measuring loop and the text-building loop move to endMarker.operation.getOperands(): the first through its iterator with ContentElement.Operand casts, the second with size() and get(i). For the inner array, iteration uses iterator_2() on the SequenceNode. String detection becomes isSimple(), the same test TextPath applies before asString(). PdfString.setFont now gets state.getFont().getEncodingSource(), again matching TextPath.

The rest of the port is mostly renames that keep behaviour. toPoints and fromPoints become scaleX and unscaleX. createText becomes formatRun, createStringObject becomes findLabel, appendLine becomes appendRuns, and the stored text field becomes label. The transform entries in createRun are now read with getA() on fontContext() and getTransform(), where the code used to take getWidth()[0]. In setLabelText, LazyProxy gives way to PathText with setRawText and getDisplayText. resolveFont becomes lookupFont and FontResolver.chooseFontAndEmbed becomes findFontForText. state.getEmbed() becomes getFontName(). setFillPaint becomes applyFont, and undoSnapshot.flushPending() becomes this.builder.flushPending(). The font type returned by the resolver is app.forms.engine.fonts.PdfObject. I'll fully qualify it because the node PdfObject is already imported. Word metrics now come from WordCache.Word. The per-glyph spacing the sum adds next to top is the height field there, as far as I can tell, where it used to be gap.

Two spots look like real fixes, not renames. createRun built its final SequenceNode through createFontWithName, and judging by the name that is the wrong factory for a plain array of strings and offsets, so I'll use createArray. The empty element came from ContentElement.of(-1, new FontSpacing()), but a TJ element should start from ContentElement.ShowTextArray, which parallels the ShowText operator the builder now emits.

Edge cases: removeLast still controls whether the spacing after the last glyph at index end is counted. When onReset sees label as null it parses raw, and otherwise it calls setTextValue. In setLabelText a NaN from unscaleX, for example at zero font size, is still written as 0. A zero in the font size or either transform's first entry in createRun still divides to infinity, and I'm not touching that here. Word metrics are still rebuilt only when isRangeValid fails. On imports, StreamUpdater moves to app.pdf.core.engine.streams as in TextPath, and the imports for PdfFont, Attribute and FontSpacing can go.

Tests should cover a TJ array with strings and numeric offsets. onReset should give the expected display text and skipped offsets, and measureRange should give equal widths with removeLast true and false apart from the final spacing. Replacing the text should emit one array built by createArray, with NaN offsets written as 0, and an empty element should produce a ShowTextArray. The other renamed callers in Element2 and ContentStreamBuilder still need to be checked to confirm they compile against the same names.